Several fields on MvpMainActivity have names that do not match what they hold. bannerAdHolder holds a RewardedAdHolder, homeViewModel holds the home screen's data model, and jsonDecryptor and mvpAdOtherUtils are also unclear. Rename them to describe their contents so that readers of the reward flow are not misled.

In loadRewardAd the code takes activity.bannerAdHolder and uses it as the holder for the reward ad. That field is really a RewardedAdHolder, so the name says "banner" for a rewarded ad, and the reward path looks wrong when it is not. homeViewModel is not a ViewModel either. It is the ServerInfo object, which I am renaming to HomeModel, and callers set rewardCount, flowText and sumFlowText on it, then call notifyPropertyChanged with ids 11, 3 and 2. I rename the fields to rewardedAdHolder and homeModel and leave their behaviour alone. The binding ids, the cooldown arithmetic and the locking all stay as they are.

Every reference has to move with the names. That includes this helper, FetchRewardCountLambda (which also uses jsonDecryptor, now jsonCipher) and the broadcast handlers in the activity. Other files probably still use the old names and need checking. The compiler will catch any that are missed. No behaviour changes, so existing tests need only a rename. A useful check is that loadRewardAd still passes the rewarded holder, not some other holder.